The backend clients (NtdrClient, BackendV111 and their siblings) build and send their HTTP requests through a set of types with unclear one- and two-letter names, such as j.z, j.t, x.a_2 and a0, and calls like a(), b(), c() and d(). Nobody can tell from the code what a request or response call does, and the code is tied to those names instead of the HTTP library the project relies on. The clients should be written against the library's normal public request and response API. What they send and how they map replies should not change.

Every endpoint method in NtdrClient follows the same pattern. It builds a JSON object, wraps it with z.c(t.c("application/json; charset=utf-8"), json), and fills an x.a_2 builder: b sets "Content-Type", d sets the URL, and c sets "POST" with the body. It then passes a() to send. Inside send, HttpClientProvider.getClient().a(request) is cast to w, and call.a() gives an a0. A false c() or a null g field yields fail with UNKNOWN_ERROR. Otherwise g.h() supplies the text that becomes the JSONObject. The behaviour is fine. The problem is that none of these names says what it does, so anyone reading or changing this code has to guess the meaning of each call.

The calls line up directly with the OkHttp 3 API. z.c with t.c is RequestBody.create with MediaType.parse. The builder calls b, d, c and a are header, url, method and build. The client's a is newCall, and the call's a is execute. On the response, c() is isSuccessful(), the g field is body(), and h() is string(). I am rewriting against those types one for one: Request, Request.Builder, RequestBody, MediaType, Call and Response, imported from okhttp3, with send taking a Request. I could add a small wrapper or keep local aliases, but that adds another layer of names to learn. The point is for the code to read as ordinary OkHttp, so I am doing a direct, behaviour-preserving translation.

Order matters in a few places. Each endpoint check, for status, update, biodata and resume, still throws IllegalArgumentException before any request is built or sent. The offline check in send still returns NETWORK_ERROR before a call is made. The failure path still closes the response before returning UNKNOWN_ERROR. The body is read once with string(), so nothing reads it a second time. I use header rather than addHeader, on the assumption that b meant set, not append. The explicit "application/json" Content-Type header sits next to the body's media type that carries a charset, just as it does now. RequestBody.create takes the media type first and the content second, which is the OkHttp 3 argument order. If the project's OkHttp version is newer, that overload may be deprecated, so I need to check the version.

The explicit cast to w goes away because newCall already returns a Call. That only compiles if HttpClientProvider.getClient() is typed as an OkHttpClient, or something else with newCall. I still need to look at the provider, and it probably has to change in the same way.

BackendV111 has the same request-building and send code, and the other backend classes probably do too. All of them need identical treatment so no client keeps the old names. The build has to declare the okhttp3 dependency directly, not rely on whatever currently supplies the short-named types.

A test should use a mock HTTP server and pin down the following. Each method sends a POST to the expected URL with a Content-Type of application/json and the expected JSON body, which is "{}" for status and resume. A non-2xx reply maps to fail with UNKNOWN_ERROR. response-type values map as before, in any letter case. Only a "data" reply leaves the full reply text to be stored as SESSION_RECORD. A null or empty endpoint throws before anything reaches the server. With no network, the result is NETWORK_ERROR and the server sees no request at all.